The web bridge parses banner JSON from pages with a Gson helper from the unclearly named `e7` package. The rest of the networking code has its own Gson manager. Banner parsing here should use that same project-wide shared Gson, so JSON handling is consistent and the stray dependency goes away.

Today `WebJSBridge.navBannerEntity` takes the JSON string from the page. If the string is non-empty, it deserializes it into a `BannerEntity` through `GsonHelper.getGson()` from the `e7` package, then hands the result to `NavUtil.INSTANCE.nav`. That helper sits outside the app's own packages and its origin is unclear. The networking layer already exposes `GsonManager` under `com.bribemex.kisslive.net.okhttp`, so the cleanest fix is to switch the import and call `GsonManager.getDefaultGson()`. Adding yet another wrapper would only duplicate it. The empty-string guard and the catch-and-print on parse failure stay exactly as they are.

The risk is behavioural. If the default Gson from `GsonManager` is set up differently from the old helper (field naming policy, type adapters, leniency), some banner payloads may now deserialize differently. I need to look at both configurations. Other callers of `GsonHelper` probably get the same treatment in their own files. A test should feed a representative banner JSON through `navBannerEntity` and check that the resulting `BannerEntity` fields match what they were before.